The exercise navigation listener no longer builds. It names the unit-info type in a `$` form that source code can't resolve as a nested class. It also calls the old request-helper class that submits answers, and the project has moved that work to another class. It should compile again and behave as before: going back still works, and a first answer is still submitted once with "130" and "0".

Right now the listener imports `BookInfo$UnitInfo` and uses it as the local type when it reads `fragment.unitInfo` in the previous-button branch. In source, `$` is not how a nested class is referenced, so `UnitInfo` must be written as `BookInfo.UnitInfo` with the outer `BookInfo` imported. I could import `BookInfo.UnitInfo` directly, as exerType7 already does. Qualifying through `BookInfo` matches what the type 8 listener, patternList and the callback handler get, so I go with that. The answer submission builds an `ApiRequestTask` from `fragment.activity`. The same call sites elsewhere now use `ErrorBookRequest`, so I switch the constructor and keep the arguments unchanged. I still need to check that `ErrorBookRequest` takes the activity and offers `submitExercise` with the same six strings. I also need to sweep the project for any leftover `ApiRequestTask` references.

Behaviour must not move. At index 0 the studying index is not lowered. The answer is sent with "130" and "0", and `answered` is set afterwards. A test should build the class, then check two things: a first answer triggers exactly one `submitExercise` with those values, and "previous" at index 0 leaves `StudyingIndex` at 0.